The menu screen's paint code is full of leftover noise that makes it harder to read and maintain. Before each call to the static GameState.drawFrame there is a bare GameState.getInstance() whose result is thrown away. The panel's x origin sits in a local that is always zero. paintArrows declares left and top, which it never uses, and copies Layout.flipped into a one-letter local. I want this removed so the drawing logic reads plainly. What appears on screen must stay exactly as it is.

In the tab bar loop and again before the panel frame, MenuScreen calls GameState.getInstance() as a statement on its own and ignores the result, then calls GameState.drawFrame statically. The panel's x origin is passed through a local j that is set to 0 and never changed. In paintArrows, left and top are set to 0 and never read, and v merely holds Layout.flipped until the if tests it. None of this changes behaviour. It only makes a reader wonder whether the getInstance call matters or whether j was meant to vary.

I will drop the bare getInstance calls, pass 0 directly as the panel x, remove left and top, and test Layout.flipped directly in paintArrows. The one point to confirm is that getInstance has no side effect a later paint step relies on, such as lazily creating the instance. The same file already calls drawFrame statically right after getInstance, so drawFrame itself does not need the instance, but whether getInstance creates or sets up the instance still needs a look. If it does, I will confirm something else has already called it before painting. Reading Layout.flipped at the if instead of at method entry is equivalent, because nothing between the two points can change it.

The same tidy-up applies to other screens that call drawFrame through an instance or leave dead locals, and I will make it there too. For testing, a pixel or graphics-call comparison of the menu tabs, the panel frame and both arrow orientations, before and after, should match exactly.